Students and parents need to open a homework in the app, see the task with the tutor's files and remarks, and submit their answers (files, and voice memos when the school has turned them on). They also need to resubmit, including removing answers they already sent. Today the app's data layer cannot fetch a homework, send or resend answers, upload answer files, or say whether voice notes are enabled. So the homework screen has no data behind it.

AppDataManager implements DataManager and wraps ApiService. For endpoints whose payload sits under a "data" key, it maps the raw JsonObject through the private data() helper, as getTemplateForm does. Preference-backed settings go through int(key). The homework presenter will call getHomeworkDetail, submitHomework, resubmitHomework and getVoiceNotesEnabled on DataManager, and the answer flow needs uploadFile. None of these exists yet, so I am adding them to the interface, to the Retrofit service and here.

I am following the existing patterns rather than adding new wrapper response types. getHomeworkDetail and uploadFile return JsonObject from the API and are unwrapped with data() into AssignmentStudentDetail and Attachment. Submit and resubmit already return BaseResponseModel from Retrofit, so they pass straight through. getVoiceNotesEnabled reads the "voice_notes_enabled" preference with int(). Per the interface doc, that value is a TriState stored by setVoiceNotesEnabled. I still need to check that the setter writes exactly that key and that int() has a sensible default when the key is missing.

One edge case: data() returns null when "data" is absent, and RxJava rejects a null emitted from map. That case deserves a look. Tests should pin down that the detail and upload calls unwrap "data" into the right types, that submit and resubmit forward the token, id and body unchanged, and that the voice-notes flag reads the expected key.